SearchTrigger and its sibling callbacks implement a project-local Callback interface and return the unclear db6.a sentinel. Code that expects standard Kotlin lambdas can't take them directly, and readers can't tell what they return. They should behave as ordinary Kotlin one-argument functions returning Unit.

Today SearchTrigger implements Callback. Its invoke takes the incoming text, casts it to String and applies it to target as a draft edit. Modes 0 and 1 wrap it in a BargainAction of different kinds, and other modes wrap it in a NameAction. It captures db6.a as the value it hands back. That type is opaque: nothing says it means "no result". Callers such as Compose clickable modifiers want a kotlin.jvm.functions.Function1, so elsewhere this forces casts like (Callback)remembered. I want SearchTrigger to implement Function1 directly and use Unit.INSTANCE as the local unit. Keeping Callback and adapting at call sites would just spread the wrapping around.

invoke(Object) already matches Function1's raw signature, so the mode branching and edit logic stay as they are. The same swap is needed in OffsetDrawer, TaskDispatcher, ActionHandler2, ActionDispatcher, ResultCallback3, ChatEventAction and ValueDispatcher. Call sites that cast to Callback must cast to Function1 instead, and comments that mention db6.a need updating. A test should check that each mode applies the right action to target and that invoke returns Unit.INSTANCE.